The edit screen for submitted articles uses local variable names that say nothing about what they hold. The focus listener's parameter is a bare `b`. Image arrays are called `mString`, which looks like a field and suggests a single string. The column picker's selected index is `flag`, and its list of labels is `nums`. Readers of the thumbnail, cover and column-selection code have to work out what these are each time. I want the names to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain alongside the other edit screens.

Four names in this activity mislead a reader. `onFocusChange` takes a boolean named `b`, but it only means "the content editor gained focus", and the branch shows the rich editor bar when it is true. Three places build a `String[]` from a list of thumbnail URLs, always under the name `mString`: the initial load from `gaoKuDetailBean`, `getUrlResult`, and the detail result that also sets `column_id` through `SpinnerUitls.setSpinerSelection`. The `m` prefix reads like a member field, and the type suggests a single string, not an array of image URLs. In `getColumnResult`, `flag` is the index the spinner should start on, and `nums` holds column titles, not numbers.

The fix is to rename them. The boolean becomes `hasFocus`, matching the Android callback's meaning. Each image array becomes `images`. `flag` becomes `defaultSelection`, and `nums` becomes `columnNames`. Each name is local to its method or callback and none collides with a field, so I can rename them one at a time without touching anything else. I prefer this to pulling the three copy loops into a shared helper. Such a helper would be cleaner, but it moves code around, and this pass should be about readability only. A helper, or `thumb.toArray`, can come later.

I have to keep behaviour identical, and there are a few odd spots I must not silently change. In `getUrlResult`, `thumb.size()` is used before the `thumb != null` check. The comma-joined `cover` is built from the same array. The loop in `getColumnResult` lets the last matching column win. When nothing matches, the spinner shows index 0 while `column_id` keeps its earlier value. The explanatory comment there names `flag`, so it has to be reworded to say `defaultSelection` stays 0. Otherwise the comment points at a variable that no longer exists.

The same kind of cleanup fits the sibling edit screen for the other content type. There, the location handler's `str` is really an address, and the video-picker cursor variables have misleading names. `actual_image_column_index` actually holds a media `_ID` that gets passed to the thumbnail lookup, so `videoId` says what it is, and `cursor` is enough for the cursor. Its comments about kept values and millisecond duration stay valid under the new names.

The edge cases to keep in mind are the ones above: an empty thumb string in the initial load, no matching column, and duplicate column ids. None of them should act differently, because only identifiers and one comment change. I will check that each renamed variable is fully replaced in its scope, since a missed reference would not compile, and that the `//获取焦点后显示` and `//根据原栏目id` comments stay attached to their lines.

For testing, nothing new needs pinning down beyond what already holds. A quick check should confirm that focusing the content field still shows the editor bar and that a fetched URL still fills the image recycler and the comma-separated `cover`. It should also confirm that the column spinner still opens on the original column, or on the first entry when the id is not found. On the sibling screen, picking a video should still fill `video_path`, the duration and the thumbnail.